When someone starts downloading an episode while an earlier download is still waiting on the server, the earlier download is abandoned. It does not go away cleanly, though. Its file is deleted but its entry stays in the download records. If the user goes back to that other album, its episode does not offer a usable "下载" button to start the download again. The abandoned episode should look exactly as it did before it was tapped: the button visible, labelled "下载" and clickable. The finished episode's row should also lay out its title without running into the completion marker.

Today `Async` runs the download and, when it sees `isCancelled()` after the connection closes, it deletes the partial file and returns false. It only writes to `downloadInfo` on the success path, where it sets `compelete=1` and `progress='100'`. The row was inserted when the download was queued, so a cancelled task leaves it behind, marked incomplete. `DownLoadReceiver.asyncTask` holds the current task. Starting a second download probably cancels the one it replaces. The episode list for the first album then reads that stale row and treats the episode as already in progress, so its download control is wrong.

The smallest fix is in the cancel branch of `Async`: after deleting the file, also delete the `downloadInfo` row for `data.url`. That keeps the file on disk and the database record in step. The alternative is to make the episode list ignore rows that are incomplete and have no active task. That would spread knowledge of task state into the UI and still leave junk rows. Deleting the row where the file is deleted is simpler, and the list then renders its normal "下载" state with no special case.

The test has to reproduce the race on purpose. I hold the lock on `server.db` so the test server cannot answer the first download. I tap album 13's episode and wait until its row exists, which shows the task is queued. I capture `DownLoadReceiver.asyncTask`, tap album 12's episode, and wait until the field points to a new task. Then I release the lock. After that I wait for album 12's completion marker to appear and for the captured task to reach `AsyncTask.Status.FINISHED`, so its cancel branch has really run. Without that second condition the assertion could pass or fail depending on timing. Re-opening album 13 must show a down-status view whose text is "下载", which is shown and has a click listener.

While I'm there, the row that just finished should be checked for layout. I wait until `ep` no longer has a layout pending. The title must have a positive width, and its right edge must not pass the left edge of the completion view. That pins down that the completion marker does not squeeze or cover the title. The existing tail of the test still holds: the file is 65536 bytes, the row has `compelete` at 1, and clearing from downloads removes both the file and the row.

The row counting appears twice, so I pull it into a small `count` helper that runs the query, reads `getCount()` and closes the cursor. The final check that album 12 has no rows left then becomes one line. The query string `rows` now has to be declared before the synchronized block, because the wait on album 13 uses it.